When registering an EPackage with the sandbox or the operational repository fails, the admin client that the command creates is never released. This leaks client resources on every failed registration. The client should be released whether registration succeeds or throws.

In RegisterEPackageCommand, both registration paths create an admin client from a factory. One is CoreRepositoryClientFactory.createSandboxAdminClient, the other is OperationalRepositoryClientFactory.createOperationalRepositoryAdminClient. Each calls registerPersistentEPackage and then release as plain sequential statements. The existing comment already admits that release is skipped if registration throws. Any exception from registerPersistentEPackage propagates out and leaves the client unreleased.

I'm wrapping only the registration call in try/finally and moving release into the finally block in both methods. The exception still propagates to the caller unchanged. I prefer this to catching and rethrowing, which would add noise without changing behaviour. Creation stays outside the try, so a failing factory call never leads to release on an unassigned client.

One edge case: if release itself throws inside finally, it masks the original exception. I'll accept that for now. A test should mock a client whose registerPersistentEPackage throws. It should verify that release is still called exactly once and that the exception reaches the caller, for each repository.